TransformFunction2 and a number of sibling classes are written against opaque types: fx6 as the one-argument function interface, tx6 as the two-argument one, and n8i.a as the "no result" value. Anyone reading or calling this code has to guess what these names are. They should use the standard Kotlin function and Unit types, so the classes read plainly and work directly with Kotlin callers. Behavior must stay exactly the same.

TransformFunction2 switches on kind and casts payload differently in each branch. Branch 0 wires up a view holder, branch 2 forwards obj to a two-argument callback tagged "Effect:    ", and the default branch calls getRouter().exit() on an OrderingCatalogFragment. All three return n8i.a, and the default branch also casts its argument to n8i. From how they are used, fx6 is a one-argument invocable, tx6 is a two-argument one, and n8i.a is a singleton "nothing" value. These line up with Function1, Function2 and Unit.INSTANCE. I'll change the implemented interface to Function1, cast payload to Function2 in branch 2, and return and cast Unit. An alternative would be to keep fx6 and wrap or alias it, but that keeps the unclear layer and forces adapters wherever Kotlin lambdas meet this code.

The default branch needs care. The obj that arrives there will now be Unit.INSTANCE. If some caller still passes the old value, the cast throws, so I need to check every caller. Branch 1 returns a value or null rather than the unit value, so it stays as it is. The same swap has to land in the other implementers, such as OffersResultHandler, OrderingMapLabelFunction, OrderingMapper2, ObserverFunction and MultiActionFunction8, including generic uses like BoundData<Unit>, or mixed types will break the casts. A test should check that each unit-returning branch returns Unit.INSTANCE, that branch 2 calls the Function2 with the prefix and the argument, and that the default branch still calls exit once.